In the contact suggestions sheet, the user's in-progress choices get lost. This covers the view mode, selected suggestions, whether the compose area is open, the typed note and the send-files toggle. It happens when the sheet's list item scrolls off screen and comes back, for example when the page's message line shifts the layout. These choices should survive that, so users don't lose a half-written note or selection.

Right now ContactSuggestionsSheet holds viewMode, selectedKeys, composeOpen, note and sendFiles in plain remember. When the composable hosting the sheet leaves composition, all of that state is dropped, and it resets when the item comes back. That happens when the item scrolls out of a lazy list, probably because the page's message line pushes it off screen. The user is then back to ViewMode.ALL, nothing selected, compose closed, an empty note, and sendFiles true.

Switching these five to rememberSaveable lets the lazy list's saveable state holder restore them when the item re-enters. I'm leaving data and loading keyed on contactId with remember, since they are refetched by the LaunchedEffect anyway. sending is transient, so it stays as is too. One concern is that viewMode and selectedKeys hold an enum and a Set<String> behind Any?. The default autoSaver needs these to be bundleable, which is probably fine for an enum and a set of strings, but it's worth confirming on process death. I'll add a comment on composeOpen explaining why it must persist. A test should open compose, type a note, scroll the item away and back, and check that the note, selection and mode remain.